The dropdown component no longer builds against the current theme. The SMG dimension accessors and the corner-radius value no longer hand back values that Compose accepts directly as sizes. The icon padding is now provided by the general dimension set, not the SMG one. The colours the dropdown reads for its background, border, placeholder, text and icon have no source. It should compile again and look the same, with its colours taken from the app's dropdown colour resources.

The field clips and borders itself with RoundedCornerShape, pads the text start, and pads the trailing chevron on its end, top and bottom edges. All of these pass DimensionsLocal.value and SmgDimens.getDimen4/getDimen8/getIconPadding straight into APIs that expect Dp. Those values now probably come back as plain numbers, so each call site needs an explicit .dp conversion. Adding it at the call site keeps the theme objects unit-free and avoids bending them back for one component. The icon padding now belongs to app.theme.Dimens rather than SmgDimens, so I import Dimens and read getIconPadding from there. Every other dimension stays on SmgDimens or DimensionsLocal. I still need to check that Dimens.getIconPadding returns the same kind of number, so .dp applies cleanly.

The code already reads LocalDropdownColors.current.background, .border and .icon, and probably .placeholder and .text for the label. Nothing supplies them. I'll add a small object in ui.dropdown whose composable getter builds the five colours from the dropdown colour resources. I'll confirm that each of those resource ids exists. The clip uses DimensionsLocal.value while the border uses getDimen4. If those differ, the border outline won't match the clipped corners, and that is worth a look. A screenshot or layout test should pin down the corner radius, the 1.dp border, the paddings and the resource-driven colours.